Suspend queries in the DAO implementations, such as the match list with its relations and the single match lookup, create a CancellationSignal and hand it to CoroutinesRoom.execute. The cursor query never receives that signal, though. When the coroutine is cancelled, the running SQLite read keeps going. Cancelling a coroutine should also stop its query.

In MatchesDao_Impl, both suspend paths build `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside `call()`, though, the cursor comes from `query(db, _statement, true)` in the transactional relation read and from `query(db, _statement, false)` in the single-row read. Neither call receives the signal. When the caller's coroutine is cancelled, CoroutinesRoom probably calls cancel on the signal, but SQLite never sees it, so a long read runs to completion for nothing.

The fix is to pass `_cancellationSignal` as the fourth argument to `query` in both places. The other DAOs (PlayerDao_Impl, SlotDao_Impl, TeamDao_Impl, PredictionDao_Impl, PredictedSlotTeamDao_Impl) need the same change, whether they use the three-argument form or pass an explicit null. In the transactional path, a cancelled query probably throws OperationCanceledException out of `call()`. I still need to check that the surrounding try/finally ends the transaction cleanly in that case. A test should cancel a coroutine during a slow query and assert that the signal reaches the cursor. It should also confirm that queries which are not cancelled return the same results as before.